The helper that every button label goes through, `q7.c(appConfig, view)`, has a meaningless name. Readers of the activities and fragments that style submit, retry and confirm buttons can't tell what the call does. It should get a descriptive name while rendering stays exactly the same.

In this screen the confirm button text is set up by a font call, `X1.a(...)`, then `q7.c(appConfig, bind.confirmBtnText)`, then the label text. The same pairing appears in many screens: quiz key compare, PDF and web view retry buttons, ticket, comment and contact submit buttons, the forget and OTP fragments, cart verify, and donate prices. CartVerifyFragment colours its loading indicator next to the button from `getAppOnButtonTextColor()`. So `q7.c` probably applies that on-button text colour, but its name says nothing.

I'll rename the class and the method outright rather than add a descriptive wrapper that delegates to `q7.c`. A wrapper would leave two names for one behaviour and keep the unclear one alive. That means the class file itself and every import and call site must change together, including files beyond these. Whether anything else in that class deserves the same treatment still needs a look. The arguments and call order stay as they are, including the donate price, which isn't a button. Nothing should behave differently. The build compiling with no remaining reference to `q7` is the main check, plus confirming the button text colour still matches the configured on-button colour.